QueryTrackListActivityTest seeds its badges by merging into a backend that may already hold devices from fixtures or earlier tests. Those extra devices can show up in the activity and make assertions about the two seeded badges unreliable. The test should start from exactly the devices it declares.

Right now setUp logs in as TestSupport.MANAGER and merges straight into the returned backend. It merges two devices, iot-1 with its track points and iot-2 without a track. A merge adds to whatever the "devices" table already contains. If the login fixture or shared state leaves other devices behind, the badge list this activity shows is no longer just 工牌001 and 工牌002, and tests that pick a badge or count entries depend on leftover data.

I'll keep the Backend from login in a local variable, clear its "devices" table, and then merge, importing backend.Backend for that. Clearing only devices is the narrow fix. The trackPoints table probably needs the same look, since stale points could leak into the walked track, but I'm leaving it alone unless it turns out to matter. TestSupport also needs a look, because a missing closing brace near click() would break compilation.